In the pay-record dialog, `initData` takes a parameter named `data` that actually holds a year-month date string. The event handler passes it a local called `s`. These names mislead readers, so the code should name both for what they hold. Behaviour must stay the same.

`initData` in the pay-record fragment takes a string called `data`. It forwards that string as the "date" parameter of the "get_yb_list" request, sending an empty string when it is empty. `onEvent(EventDoubleInt)` builds that string from `getYear()`, a hyphen and `getMoon()`, and holds it in a local named `s`. Both names hide the fact that the value is a year-month date. A reader could easily take `data` for a response payload. I am renaming the parameter and the local to `date`, which matches the request key.

This is a pure rename inside the file. The request parameters, the empty-string fallback and the callback handling all stay the same. The fragment's other `initData` callers should still compile, because only the parameter name changes, not its type. I am doing the same kind of renaming in the sibling fragments and dialogs. No behaviour test is needed, only a check that it compiles.